Listing an FTP folder in the browser uses the shared FTP session while the list's cover scan may be reading over it at the same time. One connection can only carry one command or transfer at a time, so the two interleave and break each other's exchanges. The listing should wait its turn so listings and covers come out whole.

In the branch where i == 3, the scan resets the comic source's session and takes its FtpClient. It reads the host, then runs scanFtp over that client, and it does all of this without holding any lock. The cover scan, opening and listing are meant to hold the shared client, synchronized on it, while they use it. This path skips that, so its commands can land in the middle of a cover transfer. I'll wrap the reset, the client fetch and the scan in a block synchronized on comicSource.getFtpClient(). That is the same object the cover scan locks, so the two serialize rather than needing a new lock.

One edge case: I take the monitor before resetSession(). If the reset ever swapped in a new client object, the lock would be on the old one, so that still needs a look. The same gap probably exists in file operations such as move, rename, new folder, delete and the move dialog's folder list. Those get the same treatment, and AppContext's comment should then name them. Tests should start a delete while the covers are being read, then check that the file goes and that every remaining book still gets its cover.